WidgetModel and WidgetRvMapper are now generic over their widget data type. The transformers still override buildRvData with a raw WidgetModel parameter, which no longer matches the mapper contract. ProductCardTransformer3 needs to compile against the typed mapper and keep building its horizontal rows as before.

Today ProductCardTransformer3 implements ProductCardBuilder and overrides buildRvData taking a plain WidgetModel, returning List<HorizontalRvData>. It first sets its layoutConfig property from the model, so every createCardData call in the loop sees that model's config. Since WidgetModel now carries a type parameter, the override signature no longer lines up with the interface method. I want the parameter to be WidgetModel<out BaseWidgetData>, matching what CarouselTransformer, TrendingSearchTransformer and the other mappers use. Using out lets any subtype payload through without making the transformer generic. The body itself stays as it is.

ProductCardBuilder probably already fixes the mapper's type argument, so the class header likely needs no change here. I still need to check that. I also need to check other places that take raw WidgetModel, such as createContainerModel in BType221Transformer. A test should build a model with product items and assert that the rows match the earlier output, including that layoutConfig is set per model.